The reply window list, like several other adapters, talks to its image loader only through short, unclear class and method names. The loader type, the display-options type and the options builder are all opaque, and so is the single-letter method that loads an avatar. That makes the avatar-loading code hard to read, review or change. I'd like these adapters to use the image-loading library's own readable API, with a type callers can name when they pass a loader in. Avatars should look and cache exactly as they do now: the logo as placeholder and fallback, and rows that are not rounded.

Right now ReplyWindowAdapter keeps a loader typed as com.a.a.b.g and an options object typed as d_2. The constructor builds the options once through com.a.a.b.f. That chain passes R.drawable.logo to three setters, calls two no-argument setters, and sets a displayer built from com.a.a.b.c.c(0) before finishing. In getView, each row calls imageLoader.a with the row's HeadPic string, holder.imageView and those options. It works, but nothing in the names says what each step does.

I'll switch the field types, the constructor parameter and the imports to Universal Image Loader's ImageLoader and DisplayImageOptions. The options become a DisplayImageOptions.Builder chain: showStubImage, showImageForEmptyUri and showImageOnFail all get the logo, then cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 0, and build. The per-row call becomes displayImage with the same three arguments. I keep the options built once in the constructor and reused for every row, because the existing comment states that intent.

One shared options factory would remove the copy in each adapter, and that is tempting. But every adapter already builds its own identical options inline, so I'll mirror that pattern in MyQuestionWindowAdapter, DetailedInfoAdapter and ProblemAdapter. Each of those takes the same type and call renames, and MyQuestionWindowAdapter also swaps its submit and badge click listeners for SelectPositionListener and ToggleSelectListener. Since the constructor now takes an ImageLoader, every place that creates these adapters has to pass that type. I still need to check the activities that construct them and the code that sets up the loader. A row with a missing or empty HeadPic should still fall back to the logo through the empty-URI setting, the same way it does now. The rest of getView, including the content text handling, stays as it is.

A test should build the adapter with a mocked ImageLoader and bind a row. It should check that displayImage gets that row's HeadPic, the holder's image view, and the same options instance on every bind. It should also check that those options use the logo for the stub, empty and failure cases and that both caches are on.